Endpoint addresses are written out as literal strings inside each presenter and fragment, and the same address is often repeated in several places, such as the phone-code and registration endpoints. Changing a host or path means finding and editing every copy, and it is easy to miss one. The endpoints should be defined once and referenced everywhere.

Right now SensitiveEditPresenter posts to the sensitive-word save and edit endpoints using full literal URLs passed straight into HttpUtil.post. The same pattern runs through the login presenters, the market and market-data presenters, the sensitive list presenter and FastLoginFragment. The phone-code URL alone is repeated in at least three places, and the register URL appears three times in RegisterPresenter. Two different hosts are in use, so hand-editing these is error-prone. I'll put the URLs on the existing constant package as a UrlConstant class, alongside MyConfig, and point each call site at a named field such as URL_SENSITIVE_ADD and URL_SENSITIVE_EDIT. A config file or build field would be heavier than this needs.

This does not change request parameters, response classes or callbacks. Only the URL argument changes. The main risk is a constant carrying a different path than the literal it replaces, especially with two hosts. A test, or a careful comparison, should check that each constant resolves to exactly the string previously used. Any remaining hardcoded URLs elsewhere in the project still need a look.